The loadintad method in StartAppActivity takes its ad-type code as a parameter named just `i`. That code picks the path: 0 and 1 open CustomInterActivity, and 2 to 5 try the AdMob, StartApp, Unity and AppLovin interstitials. A one-letter name says nothing of that role. It is also easy to confuse with the "i" extra key that the same method puts on the intent. Sibling screens already use other single letters for the same thing. The parameter should have a name that says what it is, consistent across these activities, with no change in how ads are shown.

Today loadintad(int i) in StartAppActivity posts a runnable through handler. After a second delay it hides loadingadcard, and the ad action follows right away. It then checks `i` against the codes 2 to 5, each together with the matching SplashActivity status flags. For 0 and 1 it launches CustomInterActivity, with a putExtra("i", ...) of "1" or "0". The value passed in is only compared for equality, never stored or changed.

The problem is readability, not behaviour. The parameter `i` sits right next to the intent extra key "i", and the two are unrelated. A reader scanning the custom-interstitial branch can easily take them for the same thing. The same method in AgeActivity and CountryActivity uses `x`, and RandomVideoCallActivity uses `n`, so the codebase has no shared word for this concept. I'll rename the parameter to adType in every loadintad copy. The other activities are getting the same rename, and they update their Javadoc from x or n to adType. Those comments already describe the code meanings, so one name fits all of them.

I could introduce named constants or an enum for the codes 0 to 5 instead. That would be a larger change, touching every call site across the activities, and it would alter signatures. The consolidation it suggests is a separate step. A plain rename keeps the signature type, int, and leaves callers untouched, because Java call sites don't depend on parameter names. Merging the duplicated loadintad bodies into a shared helper is also tempting, but that is out of scope here.

Edge cases are few. The inner anonymous Runnable captures the parameter, and that still compiles because it is effectively final and never reassigned. I need to make sure no local or field called adType exists in StartAppActivity that would be shadowed. The renamed name must not collide with anything in the nested runnables either. The extra key "i" must stay exactly as it is, because CustomInterActivity probably reads it by that string. Each comparison must still use the same literal: 3, 4, 5, 2, 0 and 1 in turn. The else-if ordering between 0 and 1 stays put.

Since behaviour is unchanged, a test mainly has to pin down that each code still drives the same path. Code 3 should call StartAppAd.showAd when the StartApp, all-ad and all-network flags are "yes", and 4 should call loadInterstital. Code 5 should call AdsHelper.showIntertitial, and 2 should show the AdMob ad only when mInterstitialAd is non-null. Codes 0 and 1 should start CustomInterActivity with extras "1" and "0" respectively. A compile across all the activities confirms the rename is complete.